A member who is removed from a group still gets that group's later messages. After the owner kicks them from the group settings screen, new group messages keep landing in their conversation. Only current members should receive group messages. The tests should also prove that a member gets messages while in the group and stops getting them once removed.

Right now the group test helper adds users to `group.members` and puts the group in `Db.groups`. The message store probably decides who receives a group message from its own list of members, so it has to be told about membership too. Removal from the settings grid takes someone out of `group.members`. I suspect the store still treats that person as a member, so `MessageStore.deliver` keeps handing them messages. I'll check how removal and delivery actually connect to the store. The fix is for the store's roster to follow the group's real membership. I'll also check whether dissolving a group or deleting an account (which now also deals with groups the user owns) needs the same cleanup.

In the test, the helper that builds a group will register each member with `MessageStore.addGroupMember`. That way the store and `group.members` start out in agreement. The test then checks two things. First, kim gets exactly one message from lee's "hello" while still a member. Second, after kim is removed through the long click and confirm, lee's "bye" does not reach kim, and kim's count stays at one. That proves delivery stops at removal, not just that the grid got shorter.